On the group attendance record screen, team statistics fail to load when the server sends an `avgTime` that is not a number, such as an empty string or text. It should not crash or break parsing. Positive values should still show as hours (for example "3小时"). Zero, negative, missing or unparsable values should show "-". The leader attendance screen should behave the same way.

Right now both branches of the team detail parsing in `GroupAttendRecordActivity` fetch `avgTime` as a string with a default of "0" and pass it straight to `Double.parseDouble`. A missing key works, because it falls back to "0". A blank value, or text that is not a number, throws `NumberFormatException` inside the response handler. That probably aborts the whole parse instead of just showing "-". `LeaderAttendActivity` guards against this with a private `isPositiveHours` helper that catches the exception. Copying that helper here would duplicate the logic. I'd rather put the check on `JsonUtils` as `getDoubleValue(json, key, default)`, use it in both activities, and remove the private helper. Before relying on it, I still need to confirm that it returns the default for non-numeric input, JSON null and a missing key.

The displayed text still comes from the raw string plus "小时", so positive values look exactly as they do today. Tests should check that "3" gives "3小时" and "0" gives "-". A negative value, an empty string, a non-numeric string and a missing key should all give "-" without throwing. Both code paths in this activity need the same coverage.